SwipeToLoadLayout keeps a refreshEnabled field that setRefreshEnabled writes to, but nothing ever reads it. There is no way to register a refresh listener, so pull-to-refresh does not exist here. The dead state misleads readers, and the class comment should plainly say there is no pull-to-refresh.

Today setRefreshEnabled stores its argument in refreshEnabled, and nothing in the class acts on that value. The layout only wraps the swipe_target list and fires onLoadMore once when the list can no longer scroll down and the finger keeps pulling up. The field suggests a refresh feature that is not there. The class comment says "只记录开关", which admits the field is just bookkeeping. I could wire up a real refresh path, but with no listener entry point it would have nothing to call.

So I remove the field and leave setRefreshEnabled as an empty method. Callers probably still invoke it, so keeping the signature avoids touching them; I should still check them. I also rewrite the comment to say that with no refresh listener there is no pull-to-refresh and the setter has nothing to do. Load-more behavior, including loadMoreEnabled and loadingMore, stays as it is. A test should check that calling setRefreshEnabled with either value leaves load-more triggering unchanged.